In ShareDoucActivity, the ShareDocControl field has the same name as its class, so every ShareDocControl.InitLists call reads like a static call on the type. That is confusing and easy to misread when tracing how the shared-document list is loaded. The field should follow normal lower-camel-case naming, so that a field is clearly a field. This is part of a wider naming cleanup across the activities and should not change any behaviour.

Right now ShareDoucActivity declares a field of type ShareDocControl whose name is also ShareDocControl, and it creates it inline. It calls InitLists on that field in three places. One is the initial load after NetConns.IfListConn reports a connection. The other two are the paths that hide the no-internet and the timeout panels and reload the list. Because the field shadows the type name, each call looks like a static invocation. Anyone reading it has to check which one the compiler actually picks.

I'm renaming the field to shareDocControl and updating all three call sites. That matches the renames I'm making elsewhere in this cleanup, such as crActControl to myActControl in MyExerceActivity and VersionModels to versionModels in MainActivity and SetUpActivity. Another option would be to make InitLists static and drop the instance. That changes the API of ShareDocControl and how it holds state, which goes beyond a naming fix, so I'm keeping the instance and the call arguments exactly as they are: the activity, lv_sharedocu, activityId, incl_sharedocu_dialogs, an empty string, scr_sharedoc and incl_timeout.

The main risk is missing a reference. Any leftover ShareDocControl.InitLists would now resolve to the class. It would then fail to compile unless a matching static method exists, so I'll search the file for every use. No test should need to change. A build plus a manual check that the list loads, and reloads after the no-internet and timeout retries, confirms nothing moved.